The method that builds the events slider is hard to read because of two unclear local names. The database helper that loads events is called `sqlSurao`, which says nothing about its purpose, and the loop variable over the title map is called `name2`, which hides that it is the event title used as the key into every per-event map. Anyone maintaining the slider code has to work out what these are. Please give both clear, descriptive names. The slider, its slides and the values put into each slide's bundle must behave exactly as they do now.

The method creates a `DataSql` from the context and calls `getEvents("")` to get a cursor of events. If the cursor has rows, it shows `slider_con` and fills a set of maps keyed by title. It then iterates over `url_maps.keySet()`, building a `TextSliderView` for each key. That key is the slide description, the lookup for the image, and the lookup into `url_uid`, `url_link`, `url_thumb`, `url_description`, `url_type`, `url_status`, `url_phone`, `url_email` and `url_uuid` for the bundle. The local helper is named `sqlSurao`, a name whose meaning is unclear, and the loop variable is `name2`, which hides that it is an event title. That is the whole problem: the code is correct for what it does, but the names don't explain it.

I'll rename the helper to `eventsSql`, since its only job here is to fetch events, and the loop variable to `eventTitle`, since the comment above the loop already explains that the maps are keyed by title. Both are locals, so nothing outside this method refers to them and no other file needs to change. Every use inside the method has to be updated together: the `getEvents` call, the `description` and `image` calls, and all ten bundle `putString` calls. Missing one would fail to compile, not silently misbehave. The bundle key strings such as "title" and "uid" are read elsewhere and stay exactly as they are. Only the Java identifiers change.

The comment above the loop points out real quirks: a later row with the same title wins, slides follow HashMap key order, and the static maps are not cleared here. I'm not addressing those in this change. They need their own fix and should not be mixed into a behaviour-neutral rename. No new test is needed. The check is that the project compiles and that the slider shows the same slides with the same bundle contents as before.